The example app walks through the SDK by counting requests on the stub ad server and then calling a generic settle step. That only proves a request arrived, not that its answer was handled, so the walkthrough can read state too early. The Chartboost mediation part calls the adapter's engagement callbacks by hand, which is not how an app receives them. The example should wait for outcomes a user can see: a cached banner, a started view, an available placement, a closed video. Chartboost's own callbacks should reach the adapter, in a form the tests can reuse.

Right now the play flow in ExampleApp records how many "/v1/view/start" hits the server has, plays the placement, drives until the count grows, and then calls Host.settle. The AIR flow does the same with "/v1/delivery/demo-game/" before it asks videoIsAvailableForPlacement. After the movie, it drives until bridaNoDidValidateView has been recorded and settles again before printing how many "/track/ADV1/" trackers the server counted. A server hit counter goes up when the request arrives, not when the SDK has handled the answer on its looper. Settle is a guess meant to cover that gap. On a slow run the next step can act before the view has really started, or the tracker count can be printed before the complete tracker has been sent.

I want each wait to name the state the next step depends on. Before playing, I drive until Host.viewStarted(activity) is true, so showStartedMovie runs only once the start answer has led to a view. I need to check what viewStarted looks at, probably the started movie activity. In the AIR flow the thing I care about is that the "menu" placement is available, so I drive until BridaNo.getInstance().videoIsAvailableForPlacement("menu") is true. After the movie I add a hit on "/track/ADV1/AdVideoComplete" to the validation condition, so the printed tracker count includes the complete tracker. With these conditions in place the hit counters and settle calls can go.

Caching has an ordering issue too. On a device the banner is saved well before the longer movie downloads finish. So before driving until both mp4 files exist, I idle until "ADV1-11.png" exists in the "banners" dir. I use Host.idle for that step and keep Host.drive for the movies. That split probably reflects how each one advances the looper and network work, and I should confirm it before relying on it. The same banner wait belongs in PlayAdTest and AirExtensionTest so they follow the same order.

The mediation section calls fyberNotifyVideoStarted, fyberSetVideoPlayed and fyberNotifyCloseEngagement itself. That hides whether Chartboost's callbacks ever reach the adapter. I'd rather do what the mediation SDK does: register a ChartboostDelegate whose didDisplayRewardedVideo, didCompleteRewardedVideo and didCloseRewardedVideo forward to the engagement's started, played and close calls. Then startVideo is the only trigger, and I idle until the adapter's events contain "closed". I make the delegate factory public and static, taking an IFyberChartboostMBE, so ChartboostAdapterTest can install the same wiring instead of copying it. Validation and error events do not go through this delegate, so they need their own direct check.

The delegate lives in a global Chartboost setting, so it would carry over from one test to the next. The test setup has to reset it to null before the leftover video is consumed. In the no-cached-video case, starting a video yields "error" first and then the failed validation. The main looper has to be idled after startVideo so any posted callbacks run before the events are asserted.

The tests should pin down a few things. A cached video yields "validation SPTPNValidationSuccess", "started", "played", "closed" in that order, driven only by the delegate, and leaves no rewarded video cached. Without a cache the events are "error" followed by "validation SPTPNValidationNoVideoAvailable". Calling fyberSendValidationEvent and fyberNotifyVideoError directly records their events. In PlayAdTest, tracker assertions should use at-least counts, since a wait on an outcome may see a count already past the old one. The cancel case should wait for the next campaign fetch rather than settling.